The container and directory service property sheets hold each row's caption as a plain text string. The shared code that builds these sheets now works with label components rather than text, so these dialogs no longer fit it. Every panel in both sheets should hold its captions as real label components so that they keep building and laying out their rows as they do now.

In ContainerPropSheet, each panel builder (makeGeneralPanel, makeAdvancedPanel and the two other builders that create unit labels for bytes and minutes) declares a local `label` as a String next to a JComponent `component`, and fills the JPartitionPanel row by row. DirectoryServicePropSheet does the same in its general and storage settings builders. The shared caption helpers and the JPartitionPanel row methods are changing elsewhere, probably to hand back or accept a JLabel. Once that happens, a String local no longer matches. I still need to check the exact signatures they end up with.

The smallest fix is to change the type of each `label` local to JLabel and import javax.swing.JLabel. The assignment and add calls stay as they are, as long as the helper names are unchanged. I could convert back to text at each call site instead, but that would throw away the component the shared code now relies on, so I won't. I need to find every builder that still declares a String label, including ones in sheets I haven't opened yet. The unit strings from getResourceUnit stay as Strings. The main check is that the project compiles. Beyond that, a test should open each sheet and confirm that every row shows its caption text next to the right field, in the same order as before.